When I pick a single photo in an album and choose it as the album cover, the cover that gets saved is often not the photo I picked. The stored cover should match the selected entry's position in the album's current sorted list, so that the album list shows the photo I chose.

Today, when exactly one entry is selected and `albumItems` is loaded, the code takes the `AlbumItem` at `position` and sets its cover index from the static `coverIndex`. It then writes the list back under "load" in the album prefs. That static value is set somewhere else, so it probably goes stale or refers to a different ordering than the one on screen. The saved cover can then point at the wrong photo.

The selection itself is the better source. I will find the single selected entry in `fileEntries`, the sorted list the grid shows, by comparing paths, and use its place there as the index. Paths identify files exactly, while object identity across reloads may not. If no path matches, the index is left alone, which is worth a look. `coverIndex` may now be unused elsewhere and needs checking.

A test should select one photo that is not first, make it the cover, and check that the stored `coverNumber` equals that photo's sorted position.